Several view models, including the players view model, start their coroutines and build their list of closeable use cases through helpers with unclear names (`y0_2.x`, `b1.b_2.h`, `qe.h_2.u`). Their purpose can only be guessed, and a zero is passed where the launcher probably expects an object. This makes the view models hard to read, review and maintain. The wanted outcome is that these calls go through clearly named, standard coroutine-scope, launch and list-building entry points, with the same observers, handlers, defaults and closeables as today.

Today `VelnoNixViewModel` builds `disposables` by passing the array of seven use cases and repositories to `qe.h_2.u`. Its constructor starts `ObservePlayerList` and `ObservePlayerSelection` with `b1.b_2.h(y0_2.x(this), null, 0, ..., 3)`, and the mode-select and player-toggle branches launch `SelectModeHandler` and `TogglePlayerHandler` the same way. From the call shape, `y0_2.x` is probably the view model's coroutine scope, `b1.b_2.h` a launch helper with a defaults bitmask, and `qe.h_2.u` an array-to-list conversion. The names say none of this.

I am replacing these calls with `ViewModelKt.getViewModelScope`, `CoroutineLauncher.launch` and `ArraysKt.asList`. I keep the positional form and the trailing mask rather than moving to another calling style, so each call keeps the same argument order and default bits. The third argument becomes `null` instead of `0`. With mask 3 it is probably ignored, since that slot is defaulted, but it should be a reference placeholder. The `null` context stays in every call here. In `MainViewModel`, the `IoEvent` branch passes `ioDispatcher` with mask 2, and that pairing must survive the rewrite.

The same pattern appears in `SettingsViewModel` and `MainViewModel`, and probably in other view models too, so all of them change together. Each one needs the new imports in place of `lc.y0_2`. A test should pin down three things: building the view model starts its observers, the pro-gated select and toggle events launch their handlers only when the snackbar path is not taken, and `disposables` holds the same closeables in the same order as before.